When the machine's default locale uses a comma as its decimal separator, as German does, the digital integer readout resets to "000,0" rather than "000.0". The reset value should always be shown with a point, whatever the locale, so that the display stays consistent.

DigitalInteger.reset builds a zero-padded pattern from get$digits() and get$decimals(). The width is the digit count, plus one for the separator when there are decimals. It then formats 0.0 with String.format and no locale. That call takes the JVM default locale, so on a German machine the %f conversion writes a comma. Width and padding still come out right, but the separator character is wrong. The fix is to pass Locale.ROOT as the first argument, which makes the output independent of the default locale and leaves the pattern untouched. With zero decimals the pattern yields a bare integer, so those widgets are unaffected.

Other formatting calls that produce numbers, possibly elsewhere, probably deserve the same look. A test should set the default locale to Locale.GERMANY and build a VMG node through CVTuple. It should assert that the node content is "000.0", then restore the previous default in a finally block so other tests are not affected.